In the detail-history screen, the field holding the grouped list adapter is named `stockAdapter`, yet it holds a DetailHistoryAdapter. That name probably comes from a stock screen and says nothing about what this screen shows. A reader tracing the load, expand and destroy paths has to keep checking that "stock" really means detail history here. Other screens have similar leftover names. Please give this field a name that matches its type and purpose, so the screen reads on its own. Nothing the user sees should change: paging, group expand/collapse and teardown must behave exactly as now.

The activity keeps one DetailHistoryAdapter in a private field called `stockAdapter`. It is created in the view setup with an empty ArrayList of DetailHistory and gets a header-click listener that forwards to `onGroupExpand`. It is then set on `rvList`. In the list response handler, page one replaces the data through `updateListView`. Later pages fetch the current list with `getT()`, append the new items and push the list back. `onGroupExpand` returns early if the adapter is null or the position is past `getGroupCount()`. Otherwise it either fetches colour/size detail, expands the group locally or collapses it. `destroy()` clears the adapter's data and nulls the field.

The only problem is the name. It is probably left over from copying a stock screen and now misleads about what the field holds. I want it to read as `detailHistoryAdapter`, matching the type, the same way the merge screen's `stayListAdapter` should become `checkMergeAdapter`. Similar leftover names in other files get the same treatment. That includes the `todo2`, `item1` and `msg2` names, and the `onActivityResult` parameters that should be the standard `requestCode`/`resultCode`. I keep it to renames only and leave all logic alone. Mixing in behaviour changes would make the cleanup much harder to review.

I considered some alternatives. A bare `adapter` would clash in meaning with the `adapter` parameter that the header-click callback already receives. A local variable wouldn't work, because `onGroupExpand`, the paging callback, the ColorSizeHistory callback and `destroy()` all need the reference. So a descriptive field name is the right choice.

Every use has to move together: the declaration, the construction, the listener registration, `setAdapter`, both branches of the paging code, each use in `onGroupExpand`, the `updateListView` call after the detail response, and the teardown in `destroy()`. Missing one breaks compilation, so the compiler catches any slip. I should also search the rest of the project for any reflective or string-based reference to `stockAdapter`. There probably isn't one for a private field, but it's worth a look. The comments that mention "the adapter" stay accurate as written.

Edge cases stay the same because the control flow doesn't change. The null guard in `onGroupExpand` still covers late header taps after `destroy()`, and the bounds check still uses `>=` against the group count. Paging still appends to the list that `getT()` returns. The detail callback still sets `flag = true` and pushes `beanArrayList` back. One thing I'll only note and not touch: the detail callback calls the adapter without a null check. Changing that would go beyond a rename.

No dedicated test is needed for a rename, but a quick check should confirm behaviour is unchanged. Page one should replace the list, and page two should append to it. Tapping a collapsed header with no detail data should trigger the ColorSizeHistory request and then expand the group. Tapping again should collapse it. A header tap after `destroy()` should do nothing. The merge screen's row selection and the input screen's scan result handling, which still switches on the request code and checks the result code for RESULT_OK, deserve the same smoke check.